Several Robolectric job tests each have their own hand-rolled way of pulling a PullToRefreshListView up to load the next page. The copies differ in how they scroll, what coordinates they use and whether they wait for the layout, so some may not reliably trigger the load. We want one consistent pull-up gesture that every list test uses.

Right now LogisticsDealerJobsTest.pullUp calls setSelection on the last row and waits until getLastVisiblePosition matches the last index. It then dispatches a DOWN at y 300 and a MOVE to y 100. It never scrolls the last child's bottom flush with the list, so the list may not count as at its end, and the pull-up could be ignored. RecordsRecyclingJobsTest already has a sturdier version: it idles the main looper, scrolls by the overhang of the last child, idles again, and only then sends DOWN/MOVE at x 50. PlantLogisticsJobsTest and PointsJobsTest each have yet another variant.

Instead of patching each copy, I'm moving the RecordsRecyclingJobsTest version into TestSupport as pullUp(PullToRefreshListView) and having all four tests call it. Here I keep a thin wrapper that casts R.id.list_view, so existing callers don't change. The wrapper no longer throws, and the SystemClock and MotionEvent imports can go. Tests should pin that a pull-up actually adds the next page's rows.